The zoom and touch handling in the flow view scroller is hard to read. The local variables in `applyZoom` carry misleading `param…` prefixes even though they are plain locals, not parameters. The touch handler calls its input handler a "touch event listener" and wraps the activity in a cast that looks unnecessary. Anyone tracing the scroll-anchoring math around a zoom has to decode these names first. I want the names to say what the values are: the scroll position before scaling, the top of the current page, and the zoom ratio. Behaviour must stay exactly the same.

Today `applyZoom` reads the scroll position into `paramScrollPosX` and `paramScrollPosY` before calling `view.setScale`. It stores `pageHeight * view.currentPage` in `paramPrevPosY` and computes `paramZoomFactor` as `newScale / nowScale`. None of these are parameters. `paramPrevPosY` is the worst of them, because it is the top of the current page, not any earlier Y position. The existing comment already explains it as the page-top anchor. In `onTouchEvent` the value from `getDrawController().getInputHandler()` is a `ShowInputHandler`, yet it is named `touchEventListener`, and it is reached through `((ShowActivity) this.activity)`.

I'll rename the locals to `prevScrollX`, `prevScrollY`, `pageTop`, `zoomFactor` and `inputHandler`, and drop the cast. Nothing outside this file needs to change. The cast can only go if the declared type of `activity` already exposes `getDrawController()`. Since no other file is touched, it probably already does, but I need to confirm it compiles. A narrower option is to rename only the `applyZoom` locals and leave `onTouchEvent` alone. That would leave the same mismatch between a variable's name and its type, so I'll clean up both methods together.

The arithmetic stays identical. The scroll values are still read before `setScale`, and the early return after `setScale` is untouched. The Y branch still runs only when `view.viewHeight < flowSlideViewHeight`. The X branch still needs `!fitMode` and `view.viewWidth < flowSlideViewWidth`, and otherwise resets X to 0. One thing I'll keep as it is: `newScrollPosY` is rebuilt from `pageHeight * view.currentPage` rather than from `pageTop`. Swapping that in would be a behaviour question, not a rename. It would only matter if `pageHeight` or `currentPage` can change during `setScale`. I won't alter it here.

Because this is meant to be behaviour-preserving, tests should pin down the current outputs. For `applyZoom`, a test should cover the worked example in the comment: pageHeight 1000, page 2, scrollY 2300. It should check the resulting scroll offsets against `ShowZoomController.computeScrollOffset`, along with the fit-mode case that zeroes X. For `onTouchEvent`, a test should check that multi-touch events and a non-idle input handler are consumed by returning true. Single-pointer events with an idle handler should still reach the superclass.